The hide, show, add and remove variants of the abstract `SeriesChange` are currently separate top-level classes with dollar-sign names (`SeriesChange$Hide` and so on), and the factory in `SeriesChange` builds them by those names. The names are hard to read. They also sit badly beside Java's own naming for nested classes, which makes the code fragile to build and awkward to maintain. I want the four variants to live with `SeriesChange` itself as its own inner variants, with readable names. Applying a change must behave exactly as it does today.

Today the factory in `SeriesChange` switches on the action and builds one of four classes named `SeriesChange$Hide`, `SeriesChange$Show`, `SeriesChange$Add` and `SeriesChange$Remove`. Per the existing comment, a null action throws a NullPointerException. Those classes are defined elsewhere as top-level types. A dollar-sign name is unclear to readers. It can also collide with the binary name the compiler gives a real nested class of `SeriesChange`, so I want the variants declared inside `SeriesChange` as static nested classes `Hide`, `Show`, `Add` and `Remove`, and the factory pointed at them. Making them static nested rather than inner classes keeps them free of any enclosing instance, which fits how the factory constructs them.

The bodies should keep their current behaviour, and I need to compare each one against the existing top-level class before deleting it. `Hide` removes the changed series from `activeSeries` and leaves the model alone. `Show` adds them back to `activeSeries`, which gives them an entry animation. `Add` holds the `x.a` lock while it adds every changed series to the model, but it puts a series into `activeSeries` only if it is not `hidden`. `Remove` takes the series out of `activeSeries` outside the lock, then removes them from the model under it. The name `x.a` is unclear, but I keep it as the lock so the synchronisation does not change.

Beyond this file, the old top-level classes have to go. I also need to search for any other code that names them, such as tests or reflection. A test should check that the factory returns the right variant for each action and still throws on null. It should also check that adding a hidden series puts it in the model but not in the active list, and that remove clears the series from both.